The version-info adapter in app.graphql.adapter, and its sibling adapters, do not build against the project as it stands. They pull Adapters and Intrinsics from packages the project's own helpers don't live in. They call a list helper and a writer method under short names (CollectionsKt.n, writer.h1) that don't match the real API. Their fromJson/toJson methods also don't declare the I/O failures the reader and writer can raise. I want these adapters to compile and keep serializing the version, codeName and buildNumber fields exactly as before, so the server-details query works again.

SystemVersionAdapter reads and writes a three-string VersionInfo. It builds RESPONSE_NAMES with CollectionsKt.n over an array of "version", "codeName" and "buildNumber". toJson null-checks its arguments with Intrinsics.f, then writes each key with writer.h1 and writes each value through Adapters.a. The symbols don't line up with what the project provides. Adapters needs to come from the h1 package, and Intrinsics from reflectionsupport. The list helper should be the plainly named listOf, and the JsonWriter key method is name. The meaning of the single-letter helpers (Adapters.a, Intrinsics.f) is unclear. I keep them as they are and only need to confirm they exist on the classes I now import.

The reader and writer calls can raise IOException. I'm declaring throws IOException on both fromJson and toJson rather than catching it inside each adapter. Wrapping it into a runtime exception would hide a real transport failure and repeat the same boilerplate across every adapter. Declaring it lets the caller decide. That only works if the Adapter interface's method signatures permit a checked IOException, which still needs a look. Adding alias methods like h1 on the writer would also keep the code compiling, but it would spread odd names further, so I'm renaming the calls instead.

The same fix is needed in the other adapters in this package, such as MonitorByIdAdapter2, SystemDaemonAdapter, PortMappingAdapter2 and CursorEdgeAdapter, and probably more. Single-element name lists there use CollectionsKt.e, which becomes listOf too. The write order must stay version, codeName, buildNumber, matching RESPONSE_NAMES. A test should round-trip a VersionInfo through toJson and fromJson and check that the keys come out in that order. It should also check that a payload missing any of the three required fields still fails as it did before.